The game-data request URLs each spell out the API version "v1.0/" as a literal string. The same literal also appears in the session's user-agent string. This covers the server list, guild info, guild members, and both character lookups. Moving to a new API version today means hunting down and editing every copy. Missing one would send some requests, or the user agent, to a different version than the rest. The version should be defined in one place in the internal configuration, so every game-data URL and the user agent always agree and can change together.

Right now every URL builder in Nc2GameData starts from the same prefix. It takes _Nc2InternalConfig.APIGATE_URL and appends "gamedata.", then the game key, a dot, the region and a slash. After that it appends the literal "v1.0/" before the resource-specific tail. I count five such builders. The servers url() ends in "servers". The guild url ends in serverId, "/guilds/" and guildId. The members url(serverId, guildId) adds "/members". getAllUrl(gameAccountId) uses the "accounts/" path. The server-scoped character builder goes serverId, "/characters/", gameAccountId. Separately, Nc2Session.userAgent() feeds "v1.0/".replace("/", "") into the USER_AGENT format to get "v1.0".

The version has no real problem today. The issue is that the same fact is duplicated, and the copies can silently drift. The game key and region are already read from _Nc2InternalConfig, so the version belongs next to them. I'll use a VERSION constant there and have every builder append it in place of the literal.

I'm keeping the trailing slash inside the constant, so it holds "v1.0/" and not "v1.0". One reason is that the existing builders append "v1.0/" as a single token right before the tail, with no separate slash. Swapping in the constant keeps each append chain the same shape and the resulting strings byte-for-byte identical. The other reason is that userAgent() already strips the slash with replace. That shows the slash-included form was the one being passed around. I could drop the slash from the constant and append "/" in each builder, which would simplify the user agent. But it would touch every chain and make it easy to end up with a double or missing slash.

The edge case to watch is exactly that slash. If someone later sets VERSION without it, paths like "v2.0servers" or "v2.0<serverId>/guilds/..." would result with no error anywhere. A comment on the constant should say it must end in "/". The user-agent side is tolerant either way, since replace("/", "") is a no-op when there is no slash. Also, replace removes every slash, not just the last one. A version string with an interior slash would therefore be flattened in the user agent, which is probably fine but worth knowing.

Beyond this class and Nc2Session, other API classes probably build URLs the same way with their own hardcoded "v1.0/". Those still need a look so the version really lives in one place. The explanatory comments mentioning ".../v1.0/..." describe example output and can stay, since the value is unchanged. The userAgent comment should say that VERSION.replace drops the slash.

A test should pin the five game-data URLs for fixed inputs: a known serverId, guildId and gameAccountId, with the configured key and region. Each should contain the version segment exactly once, between the region slash and the tail. The expected strings should match what the literal produced, so the change is shown to be behavior-neutral. A second check should confirm that userAgent() still yields "v1.0" in the version slot after the app id, with no trailing slash.